Live view does not really play a camera's stream. Preparing the player only asks the data source for a play URL. It never starts the camera's stream session, P2P or relay, that the URL points at. So the player can be told to play a stream that does not exist. Playback from a requested start time is also ignored. And when no URL comes back, the player still reports that it is playing. Opening a camera's preview should start that camera's stream session and play its URL from the requested time. When there is nothing to play, it should say so honestly.

Right now both preparePlayer overloads just call dataSource.getPlayUrl and then mark the player prepared. The sectioned overload takes sections[1] as the start, but only to pass it to getPlayUrl. start() hands the URL to CMMFMediaPlayer and starts it when both the player and the URL are non-null. Either way it sets STATE_PLAYING, even if nothing was opened. Nothing ever asks the data source to start the stream. For P2P or relay playback, the URL, probably a tcpliveview handle, refers to a session nobody opened, and nothing ties it to the camera or relay that should serve it.

I want one private path that both overloads use. It records the start time, clears any old URL, and then asks the data source what kind of player applies. That means getLiveChannel, then getPlayerType, using the param overload when a param exists. For anything other than PLAYER_HTTP it calls startStream, passing 1 for P2P and 0 otherwise, before it asks for the URL. HTTP playback needs no session, so it skips that step. I keep the decision in the data source because it already knows the device and the transport, and the player shouldn't guess the type from the URL's shape. Resetting url and startTime on every prepare keeps a previous camera's URL from leaking into the next open.

In start(), a missing player or a null or empty URL now sends the status back to STATE_IDLE and returns without faking playback. When a start time above zero was asked for, I seek to it after setting the data source and before starting. A start of zero or less plays from the beginning. preparePlayer still sets STATE_PREPARED even with no data source, but start() then falls back to idle.

Other parts have to line up too. TcpBufferParam.getStreamChannel has to return "720p" for the main stream instead of the frame size as a string. Otherwise the channel key won't match what the session router keys relays by, and startStream won't find the relay. The live view test should log in with two cameras and tap the second row, so a test that always picks the first camera can't pass by accident. It should check that the preview reaches STATE_PLAYING, that the media player's data source starts with "tcpliveview://tcphandle=", and that the handle maps to a TCPBufferProxy stream whose deviceId is the camera shown. That stream's relay should also be the one the cloud assigned to that camera.